The holiday home screen sets up its popup through the unnamed.PopupInfo type with single-letter fields (d, e, b, a, v). It should use the XPopup library's own PopupInfo with its named fields. That keeps the popup's shadow, blur, dismiss and navigation-bar color settings readable and consistent with the other screens.

Right now HolidayHomeActivity imports PopupInfo from the unnamed package and sets fields named d, e, b, a and v before handing the object to popupView.popupInfo. The letters say nothing about what they control. The popup view is XPopup-based, and PopupInfo from com.lxj.xpopup.core exposes the same settings under real names. From the values it looks like d means shadow background (TRUE), e means blur (FALSE), b and a mean dismiss on touch-outside and on back-press (both FALSE), and v means the navigation bar color (transparent). I'll switch the import and map each letter to hasShadowBg, hasBlurBg, isDismissOnTouchOutside, isDismissOnBackPressed and navigationBarColor, keeping every value as it is.

The same setup block appears in HolidayAwayActivity, BatteryWarmupActivity, PlantFragmentFlow and OverviewHeatPumpDetailActivity. They all move together, so no caller keeps the old type. One risk is swapping b and a. Both are FALSE, so behavior is the same either way. A manual check should confirm the popup shows a shadow, no blur, and ignores outside taps and the back key.